Event reporting calls in this fragment still use the old builder vocabulary. Other call sites across the app are moving to one unified event-building API, and this file should follow so the codebase reports events one consistent way. Behaviour should stay unchanged: the same actions, element types and values as today.

In DesktopToAhaFragment, onClick reports a "Click" event for both closeView and submitButton. Each call goes through EventClientProvider.getClient().newBuilder(), sets the header element with setElement("Button"), sets the value "mayBeLater" or "getIt", and ends with report(). The host's addCommonParams tags every event with setElement("pop"). The client API is being brought to a single naming scheme: newEvent() to start, setType on elements, buildEvent() to finish. Other fragments and view holders are moving to these same names, so this file has to match or it probably stops compiling.

I keep it a pure rename. That means no merging of the two click branches and no change to the order of things. Removing the fragment still happens before the close event is reported. The submit path still reports before the context null check, so a missing context still records "getIt". I still need to check that buildEvent() actually dispatches the event the way report() did, since the other converted sites depend on that too. A test should confirm that both clicks still emit action "Click", element type "Button" and the right value, and that the common params still apply "pop".